The multithreaded grid layout does not actually split its work. Every worker processes the whole protein list instead of its own share, so the threads duplicate effort and overwrite each other's force data. Starting a worker also launches a fresh layout thread instead of running that worker. Setting the stop or randomized flags from another thread may never be seen by the running loop, so stopping can hang. The layout should divide proteins across workers, start and stop reliably, and give consistent results.

Each worker in GridVariantMultithreadLayout already carries a startIndex and endIndex, but both passes in its run loop go from 0 to proteins.length. They zero and then rewrite forceDirectedData2 for every protein. With several workers that means N-fold work and unsynchronised writes to the same rows. The fix is to bound both loops by the worker's own range. I need to check that the ranges set up elsewhere cover every index exactly once. In particular the last worker's endIndex should reach proteins.length when the count does not divide evenly.

The start() method lives inside the nested worker class. Its comment says it starts a new layout thread rather than the child thread. So when the layout calls start() on a worker, it gets another GridVariantThread, and the worker's own run body never executes on a thread of its own. The start() belongs on the outer layout next to stop(), so I close the inner class before it. Then workers fall back to the normal thread start, and the layout gets a real entry point. Any callers that relied on the misplaced method still need a look.

stop() sets a flag and joins. A plain boolean can be cached by the looping thread, so I make stop and randomized volatile rather than wrapping everything in locks. A simple flag read per iteration is all the loop needs. In the reset method, the per-index update[i]=true inside the loop becomes one Arrays.fill over the whole array after it. That marks every entry regardless of the loop bound. A test should run the layout with a protein count that does not divide evenly among workers. It should check that every protein gets a position and that stop() returns promptly.